In the login success handler of SdkEntrance, a timestamp is computed from the current date but never used, and java.util.Date is imported only for that. Clean this dead code out so the callback reads clearly and compiler or lint warnings about unused locals and imports go away.

In the login success callback I pull userType, timestamp, serverSign and openID from loginInfo, print them, then build an SDKModelEntity.LoginResult. Before building it, the handler assigns curTs from new Date().getTime(). As far as the handler's lines go, curTs is never read. The LoginResult fields get their values elsewhere, such as statusCode set to 0, and nothing uses the local clock. Date is imported only for this line, so once curTs goes the import is dead too, and I drop both.

I am not swapping in System.currentTimeMillis() or passing curTs into the result. That would change what the game receives, and the SDK already supplies its own timestamp. Since the value is never read, removing it changes no behaviour. The only check is that the file still compiles and that login success still prints its log line and builds the same LoginResult.